The Dianomi embed code checks for blank strings through a project-local text helper, StringChecks.isBlank. Several other screens use similar helpers under other names. Each one repeats what the Kotlin standard library already provides. This embed should use the standard blank check, so that blank-string handling follows one well-known definition and this file stops depending on the local helper. Behaviour has to stay the same. Embeds with blank consent strings should still skip consent handling, and a blank link or CTA text should still make the embed non-clickable and drop the CTA.

This file calls StringChecks.isBlank five times, in three places. The first is where it decides whether to inject consent. If the TCF string is null or blank and the GPP string is also null or blank, it keeps the original html and breaks out of the consent block. The second decides clickability, which requires a link behavior that allows clicks and a non-null, non-blank linkUrl. The third is the CTA rule. ctaText is kept only for non-inline embeds whose behavior shows a CTA and whose ctaText and linkUrl are both present and non-blank. Otherwise it becomes null. Every call site already checks for null before calling isBlank, so swapping the helper never hands it a null.

I am switching to kotlin.text.StringsKt.isBlank, which other files are moving to as well for isBlank, trim, startsWith and toFloatOrNull. I could add a wrapper or keep the local class delegating to the standard one. That would leave two names for the same check, so calling the standard function directly and changing the import is the cleaner option. The main thing to confirm is that StringChecks.isBlank treats whitespace-only strings the way the Kotlin version does, which is by the Character.isWhitespace or Character.isSpaceChar rule. If the local helper only trimmed ASCII spaces, a string made only of some other whitespace character would now count as blank, so I will compare the two before swapping. Once this and the other callers move over, StringChecks may have no remaining users, and I still need to check that before removing it.

Tests should pin down the same outcomes as before. With null or whitespace-only TCF and GPP strings the html passes through unchanged. A whitespace-only linkUrl gives a non-clickable embed with a null CTA. A blank ctaText with a valid link drops the CTA but keeps the embed clickable. Non-blank values still produce consent injection, clickability and the CTA.